On the real-name authentication screen, the name field breaks Chinese input. Pinyin that is still being composed gets thrown away as soon as the field's filter runs. When a name is pasted that contains punctuation and ends in an emoji, the trailing-emoji cleanup works on stale text, so its result is wrong. Users should be able to compose names normally. Punctuation should still be stripped, and a final emoji should be dropped with the "不支持输入表情符号" toast.

In `AuthenticationActivity`, the `afterTextChanged` watcher on `etName` builds a filtered copy of the text into `tmp`. It then calls `etName.setText(tmp)` whenever the text differs from the last snapshot, even when nothing was stripped. That `setText` probably replaces the field's `Editable` and clears the composing span, so an in-progress pinyin word like "zhang" is lost. The emoji check afterwards still reads `editable.charAt(selection)` and deletes using `editable.length()`. Once `setText` has run, `editable` is probably no longer the field's live text. When punctuation was stripped, the index and length then refer to a different string than the one being edited.

I call `setText` only when filtering changed something. That leaves composition alone, and the re-entrant call still ends because filtering is idempotent. For the emoji step I read `etName.getText()` afresh and take the character and the delete bounds from it. `AddressActivity`'s `tvAddress` watcher has the same shape and needs the same fix.

The test should check three things:
- After `setComposingText`, the composing span still starts at 0.
- Pasting "王。😀五😀" yields "王😀五".
- The latest toast is the emoji message.